The share click handler builds its intent from raw strings for the send action and the text extra. This matches how the rest of the app spells intent actions and flags, and it is easy to mistype. Readers should see named framework constants, with share behaviour unchanged.

In ShareClickListener2 the share path builds an Intent. It sets the action to the literal "android.intent.action.SEND" and puts the recommendation text under the literal "android.intent.extra.TEXT". Both strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. What it gains is readability and compile-time checking. The other listeners and PhotoEditorActivity get the same cleanup: ACTION_VIEW, ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, the URI grant flags and the View visibility constants.

I leave the rest alone. The setType("text/plain") call, the Play Store link built from getPackageName, the chooser, and the catch that swallows failures all keep their current behaviour. No test result should change. A quick check that the chooser still opens with the same text is enough. Any remaining string literals in this file, such as a chooser title, probably still need a look in the same pass.